Program artwork in the search results is currently loaded through Coil's `load` extension directly on each image view. That bypasses the app's own image loading setup. Search program images should load through the app's shared image loader, consistent with the rest of the app.

In `SearchProgramsAdapter`, the bind code picks the podcast image when it is present and non-empty, otherwise the program image. It then calls `imageView.load(url)`, which is Coil's convenience extension. That extension goes straight to Coil's default loader and not to the app's `ImageLoaderProvider`, so any shared configuration kept there is probably skipped. `ProgramViewHolder` has the same pattern and needs the same change, so both binding paths behave alike.

I'll get the loader with `ImageLoaderProvider.get(imageView.context)`. Then I'll build a `LoadRequest` through `RequestBuilder`, with `data = url` and `into(imageView)`, and `enqueue` it. The URL selection stays as it is, and so does the click listener on the card. A null `url`, when both images are missing, is now handed to the app's loader. I should check that the loader tolerates null data the way the extension did. A test should confirm that each bound row enqueues a request with the correct fallback URL, targeting that row's view.